The linked-accounts empty state sets the horizontal alignment of its outer and inner columns through an opaque reference, `L0.b_2.s0`, which nobody can read or safely maintain. Both columns should say plainly that they center their children horizontally, so the layout's intent is clear.

In `LinkedAccountsContent`, both the outer `Column` (padded, with section spacing) and the nested `Column` holding `IconView` take `horizontalAlignment = L0.b_2.s0`. What that value is cannot be read from the name. In the sibling files being cleaned up alongside this one, the same reference is replaced by `Alignment.CenterHorizontally`. That fits the centered icon in the empty-card layout and the `horizontalAlignment` parameter type. So I use `Alignment.CenterHorizontally` in both places and add the `androidx.compose.ui.Alignment` import. The import sits above the existing foundation imports; it could be sorted in with them later.

The aim is no visual change, only readable intent. Arrangements and modifiers stay as they are. Any other uses of the `L0.b_2` or `g0.n_2` forms elsewhere in this file still need a check. A screenshot or semantics test on the `EmptyCardIcon` tag can confirm that the icon stays centered within its parent.